When a muezzin or surah download fails partway (a read timeout, a dropped connection or a write error), the input stream and the temporary output file are left open. Repeated failures over a long-running session leak file handles and connections. Both download paths should close their stream and file whether the transfer finishes or throws, so a failed download leaves nothing open behind it.

Both download routines in AdhanBridge open c.getInputStream() and a FileOutputStream on tmp, copy in 16384-byte chunks, and then call out.close() and in.close() only after the loop. Any exception thrown by the read or the write (a read timeout of 60000 ms in the muezzin path or 120000 ms in the surah path, a reset, a full disk) skips straight to the catch block. So neither object is closed. The same applies if opening the FileOutputStream fails after the input stream is already open. I could add a finally block with null checks, but try-with-resources is shorter. It closes both resources in reverse order even when one close throws, and it keeps any suppressed exceptions attached. I'm applying the same shape in both places so the two paths stay identical.

The rename to dst and the ready event should still run only after the copy block exits normally. On failure the existing catch handles it as it does today. This change doesn't touch the catch or what happens to a partial tmp file. Whether a half-written tmp needs deleting is something to look at separately. A test could feed the copy a stream that throws mid-read, then assert that both the stream and the output file were closed and that no ready event was emitted.